The AI tools screen's click and change handlers extend kotlin.jvm.internal.Lambda, an internal compiler class, alongside Function0/Function1. Handlers should be plain Kotlin function types, so the code uses supported API, reads idiomatically and stops relying on compiler internals.

At present AiToolsSendClick subclasses Lambda<Unit>(0) and also implements Function0<Unit>, and its invoke checks readContentInput(contentInput).isBlank() before doing anything else. Extending Lambda ties the class to a runtime-internal type whose constructor takes an arity, and that arity has to stay in step with the Function interface by hand. Implementing the function type () -> Unit directly gives the same call shape, (), to whatever receives the handler, so the constructor and invoke body can stay as they are. The only other thing to go is the Lambda import.

Sibling handlers use the same pattern. AiToolsConvertClick moves to () -> Unit. AiToolsTargetStyleChange and AiToolsContentInputChange move to (String) -> Unit. The redundant kotlin.Unit and kotlin.Pair imports get dropped, and AiToolsStyleLabel becomes (String) -> String. A test should pin down that the send click still rejects blank and whitespace-only input, and that the handlers still work where callers pass them as function values.